The promotion banner's auto-advance loop keeps running after the fragment's view is destroyed, for example when its section is removed or the category screen is closed. It then touches a pager that no longer exists and can crash. The loop should stop once the view is gone.

Right now the Update runnable in PromotionFragment reposts itself on the handler every 4 seconds, and nothing ever removes the callback. While the fragment is not visible it skips advancing but still reschedules. Once the view is destroyed, the bound views are cleared, probably during the view-unbinding step in the other changed files, so `pager` becomes null. The next tick then calls `pager.setCurrentItem` on null. I will make the runnable check `pager == null` at its start and return without reposting, so the loop ends on its own. I am not trying to keep a handle and remove the callback from the lifecycle, because this check also covers any tick that is already queued when the view goes away.

One edge case is a fragment whose view is later recreated. The loop will not restart by itself unless the setup code posts it again, and I still need to check that it does. I will also update the old comment, which says nothing removes the callback. A test should destroy the view, run the handler's pending tasks, and assert that nothing throws and nothing is reposted.